The transition builder in our state machine base class is stricter than it needs to be. It raises debug assertions when an event is listed twice at a state, when `when()` is not followed by `go()` or `ignore()`, or when `go()`/`ignore()` comes without a `when()`. We want a plain, permissive builder where declaring the same event again at a state simply replaces the earlier target.

Right now `TransitionBuilder` tracks an `mEventPending` flag. It checks that flag with `DebugAssert.expect` in `when()`, in `build()` and in the shared private `put()` helper. `put()` also rejects a second row for an event already in `mRows`. So the builder does more than collect rows: it enforces a strict `when` → `go`/`ignore` sequence, and redefining a row trips an assertion instead of overwriting it. I'm dropping the flag and every check, and removing `put()` entirely. `go()` writes `mEvent → target` straight into `mRows` and `HashMap.put` overwrites, so the last declaration wins. `ignore()` becomes `go(mState)`, a self-transition as before. `at()` and `build()` keep clearing `mRows`, and `build()` still hands `mState` and the rows to `addTransitions`.

I'd rather remove the checks than loosen them one at a time, because the sequencing rules are exactly what the builder should stop caring about.

One edge I should keep in mind is that `at()` does not reset `mEvent`. A `go()` with no preceding `when()` after a new `at()` therefore uses the previous state's last event, or `null` if `when()` has never been called. That ordering is now the caller's responsibility. Existing callers that relied on the assertions to catch mistakes deserve a quick look.

Tests should pin down that a repeated `when(e).go(...)` at one state keeps the last target, that `ignore()` maps the event to the current state, and that `build()` followed by `at()` starts with empty rows.